The network layer's comments have drifted from the code. AppModel and the ApiService interface both carry Chinese section banners (profile and certification, wallet accounts, withdrawal and bank cards, drivers and vehicles, goods and invoices, gas stations) that claim to group the methods. The grouping no longer holds: getVehicleList, for example, sits above the profile banner rather than under the vehicles one. A test in MeTest also has a doc comment about picking and cropping a picture that does not describe what meTabShowsOwnerAndDriver checks. These comments mislead readers. I want them gone, with no change in behavior.

AppModel is a thin facade. Each method passes its arguments straight to the matching ApiService call, either through call with a callback or through schedule when it returns a Flowable. Between groups of methods sit "// ---- … ----" banners, and ApiService repeats the same banners in the same places. The banners suggest an ordering that the code does not follow. getVehicleList and its vehicle/page endpoint come before the profile section, while the other vehicle operations, such as deleteVehicle, sit under the drivers-and-vehicles banner. The banners also have to be kept in sync across two files by hand. Someone reading either file would trust a grouping that is partly wrong.

I could move methods until they match their banners, but that is a larger reshuffle across both files with no functional gain, and the next added method would probably drift again. Dropping the banners in both files together keeps the two files consistent. It also leaves method names and endpoint paths as the only guide, and those are already descriptive. I keep one blank line at each spot so methods stay visually separated. No signatures, annotations, endpoint paths or call bodies change. Only comment lines and the blank line beside each go.

The MeTest case is similar but smaller. The Javadoc on meTabShowsOwnerAndDriver describes choosing a picture from a gallery row and cropping it before an upload, which is not what a test named for showing owner and driver on the Me tab verifies. It was probably left behind from another test. I remove it rather than rewrite it, because the method name already states the intent. No new test is needed, since behavior does not change. The existing suites should still compile and pass, which confirms that only comments were touched.